In RpaStarter, kotlinx.coroutines.CoroutineName is imported under the alias ContextName. That makes the coroutine context setup harder to read and search for, since readers expect the standard name. Use CoroutineName directly, so the coroutine naming reads like ordinary coroutines code. Behaviour stays the same.

The class builds its coroutineContext from supervisorJob, a name element, ioDispatcher and ScopeErrorHandler(this). The name element is created through ContextName, an import alias for kotlinx.coroutines.CoroutineName. The alias adds nothing: it does not resolve a clash, because no other CoroutineName is imported here. It only hides the real type from anyone grepping for CoroutineName or reading the context chain. The other aliases, ScopeContext and VehicleConnection, may look similarly odd, but I am keeping this change to the coroutine name only.

The fix is to drop the alias, import CoroutineName plainly and use it in the context expression. The resulting context has the same elements: the name string "RPAStarter", the supervisor job, the dispatcher and the handler. So no runtime behaviour changes. Other parts of this file, and other files in the same change, probably used ContextName too and need checking so nothing refers to the removed alias. A test can check that the coroutineContext of RpaStarter carries CoroutineName "RPAStarter".